Any logged-in user can edit, resubmit, cancel or delete a repair order that someone else reported. A user should be able to change or remove only their own orders, with clear refusals such as "只能修改本人的订单". Otherwise anyone can tamper with or withdraw other people's requests.

The order endpoints update, reSave, cancel and remove act on whatever id they receive. They probably load the order by id and apply the change without comparing its reporter to the caller, so a second user who learns the id can rewrite the address or description, cancel the order, or soft-delete it. I want each of these actions to compare the order's reporter with the current user before it does anything. Update and reSave refuse with "只能修改本人的订单", and cancel refuses with "只能取消本人的订单". Remove takes several ids, so it should fail the whole call if any id belongs to someone else rather than quietly skipping that id. Whether admin or worker paths rely on the same service methods still needs a look, so the check must not block them.

The test reports an order as one user, then creates a second user and has that user try all four actions. It checks the two refusal messages and that remove does not report success. Then it reads the row straight from repair_order and confirms nothing changed: description is the original, addr is still null, status is still 10 and is_deleted is still 0. Checking the row matters because a handler could return an error after it has already saved the change.